When a doctor's free time starts late last night and runs into today, the booking calendar still marks today as available, even though all of today's part of that range is already over. Rescheduling has the same problem: that range brings in past slots. Days and times offered should only include slots that have not yet passed.

In CalendarActivity, a free range that crosses midnight is walked in two loops. The first loop filters out past slots. The second loop handles the remainder after the day change and puts every slot under endDay, but it only checks the month. So a range from 23:00 yesterday until now leaves stale slots under today, and the calendar enables today's date. RescheduleAppointmentActivity has the same shape: its second walk checks monthTemp against selected_month but never compares millis with currentTimeMillis + offset. Those past slots probably also disturb the times offered there. The fix is to add the same past-slot condition the first loop already uses, todayUTC + tzOffset in one activity and currentTimeMillis + offset in the other. I am not restructuring the loops. I also fix the comment that says the second walk doesn't filter.

For tests, I give the calendar one free range from yesterday at 23:00 until now and assert that today's day cell is disabled. For rescheduling, I add that range next to a real future slot and check that the move still lands on the future time. To make that easy, I pull the doctor JSON setup into a helper in ManageAppointmentTest.